The list adapter crashes when a native ad comes back with no images, because it always takes the first image for the icon. Such ads should still show up in the list with an empty icon, and the app should not crash.

When the adapter binds a native ad, it sets the body text and then loads nativeAd.getImages().get(0).getDrawable() into holder.iconView through Glide with a CircleCrop. The comment there already says an ad must carry at least one image, because get(0) on an empty list throws. Ads with no images do reach the adapter, though, so that assumption fails at runtime and the exception brings down binding.

I'll load the image only when getImages() is not empty. Otherwise I'll call Glide.with(context).clear(holder.iconView). Recycled view holders may still hold an earlier ad's icon, or have a load in flight, and clearing stops that stale image from showing. Keeping iconView set to VISIBLE is acceptable because it now just shows nothing. A test should bind an ad with an empty image list and check there is no crash and the icon is cleared. It should also check that an ad with images still loads the first one.